The settings screens assume the input method service has already set up languages and Settings. If a user opens a settings screen directly, without the keyboard having run first, those singletons may be uninitialized. Each settings activity should work on its own. Settings-entry usage should be recorded consistently.

SettingsInputOptionsActivity.onCreate goes straight to addPreferencesFromResource and reads preferences. It relies on InputMethodConfigLoader and the Settings singleton having been set up elsewhere, probably by GBIme.onCreate. When the activity is launched from the launcher or system settings before the IME has started, any preference or lookup that touches Settings is likely to fail. So onCreate should call InputMethodConfigLoader.initialize with the application context, then Settings.getInstance with the default SharedPreferences, and do both before inflating. I use the application context rather than the activity so the singletons do not hold onto a dead activity. This needs the PreferenceManager import.

The same problem affects every settings activity, so the dictionary, update, general, about, language and layout screens get the same lines. I still need to check that initialize is idempotent, because the IME may already have run it. onResume also switches to UsageTracker.recordEvent, which should be checked as the tracker's current name. A test should launch the activity in a cold process, with no IME running, and confirm onCreate completes.